KKZWebActivity refers to its layout and its two speed-hint strings by raw integer resource IDs. It never uses the generated R constants. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the screen may inflate the wrong layout or format the wrong string, with no warning from the compiler. The activity should refer to its layout and hint strings by name. The hint text shown while a speed task is in progress or complete should stay as it is. The same cleanup is under way in other activities.

Right now onCreate calls setContentView with a bare integer. The hint text is set in two places: a count update that increments speedVo's current count, and the handler that receives a fresh speedVo and derives taskId from it. Both use the same three-way branch. If isComplete is true, or getCurrentCount is greater than or equal to getAllSpeed, they load one format string and pass only getAllSpeed. Otherwise they load a second format string and pass getAllSpeed, getGold and getCurrentCount, in that order. Both strings are raw numeric IDs. The problem is simply that these literals are coupled to the generated resource table. Nothing checks them when resources move, so a stale number fails silently or shows the wrong text.

The fix is to replace each literal with a named reference. The layout becomes R.layout.activity_kkz_web, the complete message becomes R.string.kkz_speed_complete, and the progress message becomes R.string.kkz_speed_progress. I am not folding the duplicated branch into a helper. The goal is a reference cleanup that keeps behaviour identical, and the related activities (SettingActivity, FissionRealizationActivity, WithdrawDayToSignActivity) get the same literal-for-name swap and nothing more.

The resources behind those names need a look. The layout and both strings must exist under exactly those names. The two format strings must keep the same placeholder count and order as the arguments passed today: one argument for complete, three for progress. Otherwise getString would format wrongly or throw at runtime. A test should launch the activity, confirm it inflates, and then drive speedVo through its states. A completed task and a count at or past getAllSpeed should both show the complete text with the total. A task below the total should show the progress text with total, gold and current count in the expected positions.